Callers across the app reach device and network checks through `DeviceUtils2` in `com.galbero.tv.base.util.network`. They should use the plain `DeviceUtils` name instead, so there is one consistently named entry point. Behavior must stay exactly the same.

In `LivePlayerPresenter.setNextItem`, an unavailable item is switched in place only when `DeviceUtils2.isEnabled()` holds; otherwise a `NextItemCommand` goes to the view. The same `DeviceUtils2` name also guards other code: network-availability checks in the command handlers, starters and log sender, `isTv()` in `VodDetailPresenter`, the user agent in `ImageUrlLoader`, and `isDeviceSupported()` in `BaseLivePlayerPresenter`. The task is only about the name. I point every import and call at `DeviceUtils` in the same package, and I update the comment in `setNextItem` so it names the new class.

I rename instead of keeping an alias or a forwarding class so that no second name lingers. That choice only works if `DeviceUtils` offers every method currently called: `isEnabled`, `isTv`, both overloads of `isNetworkAvailable`, `isSupported`, `isDeviceSupported` and `getUserAgent`, with the same semantics. I still need to check that. Any reference I miss breaks the build, so I will search the whole project for `DeviceUtils2`. Tests should confirm that `setNextItem` still branches the same way and that the existing suites pass unchanged.